The EditionsJobsTest scenario that simulates a broken connection while an edition's PDF downloads is fragile. It fakes a cached 200 response whose body throws on read, and whether the download code ever reaches that read depends on HTTP internals. The test should instead make the PDF request itself fail, reliably, like a dropped connection.

Right now the test installs a default ResponseCache whose get returns null for every URI except one whose path ends in "/content/edition.pdf". For that URI it returns a hand-built CacheResponse. The headers declare a 200 status and a Content-Length of 1000, and the body is an InputStream that throws IOException("Connection reset") on every read. This depends on the URL connection trusting the cached response, treating the headers as valid, and then actually reading the body before the failure appears. The error surfaces only as a side effect of that sequence. A lot of setup stands between the test and the behaviour it really checks: how the job handles a failed PDF download.

I want the failure raised straight from get for that path. ResponseCache.get is declared to throw only IOException, but the anonymous override declares nothing, so I wrap the IOException in an UncheckedIOException. The message stays "Connection reset". Other paths still return null and go to the real server. The InputStream import is no longer needed, and UncheckedIOException has to be imported. The test should still show that the job handles the failed PDF download correctly. Whether the job sees the unchecked exception, or its IOException cause, the way it saw the old read failure probably needs a look at how the download code catches exceptions.